The icon content descriptions, such as "Download", read the Android Context through a direct field on the composition-locals holder. Other call sites read their locals in other inconsistent ways. These reads should go through the holder's public accessor so that every call site reads its locals the same way and stays correct if the holder changes.

In this lambda, the download icon's content description is built by calling TranslationCache.INSTANCE.translate. That call takes the Context from composer2.consume(AndroidCompositionLocals_androidKt.LocalContext) and the selection value from ActionButton.localSelection. The Context read goes straight to a field on the holder rather than through an accessor. The same translate pattern appears for "Search", "Back", "Clear search" and "Close full photo" elsewhere. Those sites reach the holder through fields with unclear names, such as b, or LocalContext. One site reads the View through field f.

I will replace each read with getLocalContext(), or getLocalView() for the View, and leave everything else alone. That includes the selection local, the translation keys, and the IconPainter arguments. The fix is about how the local object is obtained, so only the read changes, not the composition behaviour. A test should check that the download description still translates "Download" for the current Context and selection, and that it updates when either local changes.